The multi-purpose dispatch runnable (the class with numbered cases for queued runnables, player messages, app events, RTM invitations and so on) does not build. It casts to and calls into event, dispatch, observer and tracking helpers that are not public or not reachable from our code. I want every case to keep doing the same job through the public APIs of the libraries we already use (AndroidX lifecycle and WorkManager, ExoPlayer, the Facebook SDK), so the module compiles and deferred events, errors and callbacks still reach their listeners. Cases with no public equivalent should do nothing rather than break the build.

Right now each branch of DispatchRunnable.run() casts target and payload to a helper type and then reaches into its members. Case 1 calls a static DispatchQueue.a(q, r). Case 2 calls MessageDispatcher.deliver. Case 3 goes through l.outer.listener. Case 5 reads l.listener. Case 8 edits r.observers and r.source directly. Case 9 locks AppEventQueue.eventStore and handles scheduledFuture and the flush threshold itself. These types and members are probably internal or package-private in the libraries they come from, so the file cannot compile against them. The fix is to keep each branch's type tag and meaning the same and rebuild its body on public API. Where a public type fits the existing local names (SqlInterceptor, DeliveryException, DispatchMessage, MessageDispatcher, CrashShield, TextFieldObserver), I use import aliases so the unaffected branches such as case 6 stay as they are.

Most branches map directly. Case 1 runs the Runnable itself, because the queue would run it anyway when it isn't paused. Case 2 copies the delivery body onto PlayerMessage's public surface. If the message is not canceled, it calls target.handleMessage(type, payload), and markAsProcessed(true) sits in a finally so the sender is released even when the handler throws. The ExoPlaybackException still reaches the existing catch, which logs and rethrows. Case 3 becomes DrmSessionEventListener.onDrmSessionReleased with the window index and MediaPeriodId. Cases 5 and 14 use the dispatchers' public videoCodecError and audioCodecError. Case 13 calls FacebookSdk.InitializeCallback.onInitialized(). Case 10 passes the EditText to onGlobalFocusChanged(null, editText), keeping the rule that non-EditText views are ignored.

Case 7 needs care. The tracker's cached state is not public, so each ConstraintListener gets ConstraintTracker.initialState. That reads the state fresh on every call, which fits the existing comment that each listener reads state at call time. A non-listener element still fails its cast partway through the loop, after earlier listeners have run. Case 8 turns into MediatorLiveData.removeSource(source). That single call does both removals the comment describes, so I'd rather trust it than touch the map.

Case 9 is where I give up the most. I could rebuild the batching and the 15-second scheduled flush, but the queue, store and executor are internal. The public AppEventsLogger batches and flushes on its own. So the branch calls newLogger(FacebookSdk.getApplicationContext()).logEvent(appEvent.name, appEvent.parameters). The isObjectCrashing guard and handleThrowable stay in place, now keyed on AppEventsLogger's class. Case 12 also goes through the logger, with the button text placed in a Bundle under "_button_text". Cases 15 and 16 dispatch to NIM internals that have no public counterpart, so both become empty branches with a short comment.

The RTM invitation branch now reads l.outerActivity, and rtcEngine is non-null-asserted when passed to cancelInvitation. That throws if the engine is null, and I should check whether that can happen when the activity is not finishing. The sibling runnable classes (RunnableDispatcher, SwitchTask, MultiTaskRunnable) are being moved onto the same public types at the same time, so their imports and casts need to agree with this file. The call sites that build these runnables probably also need a look, so they post targets of the new types.

Tests should pin down the following:
- Case 2 skips canceled messages and always marks the message processed, including when handleMessage throws.
- Case 7 calls every listener with the tracker's current state.
- Case 8 leaves the mediator with no source attached and no observer on that source.
- Case 9 drops the event while the logger is flagged as crashing, and otherwise logs it without throwing.
- Cases 15 and 16 have no side effects.